The PC game QR scanning processor no longer builds: its constructor and its instructions constant refer to members on GamePcInstrutionsAct and AppGlobals under names that no longer resolve. It needs to point at the current members so the scanning screen opens again with its instruction link.

Today PCGameQRProcessor takes its INSTRUCTIONS_URL from GamePcInstrutionsAct.INSTRUCTIONS_URL and gets the scanning fragment from AppGlobals.common.getQRCodeScanningFragment, passing the description, the link text, that constant and itself as the callback. As far as I can tell, those names are stale. The activity probably exposes the value as TITLE now, and the global holder probably calls the field commonInfo. Only this file needs to change, so I keep the local constant's name, INSTRUCTIONS_URL, and repoint it, rather than renaming it and chasing every caller.

I still need to check that GamePcInstrutionsAct.TITLE is really the value the scanning fragment expects for its instructions link, and not just a screen title string. The name TITLE is unclear on that point. I also need to confirm that commonInfo has the same getQRCodeScanningFragment signature. A test should build the processor and check that the fragment gets the expected instructions value.